After shared UI pieces such as HaoEvent moved into the common module, QuestionHelpActivity and several sibling activities no longer build. They still import HaoEvent from the old widget package and keep a private view-setup helper that clashes with the base activity. They should compile again and behave exactly as before.

QuestionHelpActivity imports HaoEvent from cn.velrenex.widget.eventbus, which no longer resolves now that the class lives under cn.velrenex.common.ui.widget.eventbus. I repoint that import. The bigger problem is the private initViews() called from initContent(). The base activity hierarchy probably now declares an initViews() of its own with wider access. A private method with the same signature then fails to compile, or at best confuses which method runs.

I could make it override instead, but the base hook's contract and call timing are unclear, and it might run before initContent. That would change the order in which the title and nonetLayout are set up. Renaming the local helper to doInitViews keeps it private and keeps the call point unchanged. StartActivity, BTestActivity, AlertActivity and the other activities need the same import and rename. AlertActivity also has to widen isImmersive to public. The check is that each screen builds and its title and views come up as before.